The placeholder overrides in the abstract account data source (`AbstractAccountDS`) get their return types inferred from `TODO()`, so they end up typed as `Nothing`. Concrete account data sources should be able to override only the methods they need, with normal return types, and callers should see the real types. The module should build cleanly under current Kotlin.

Today every override in `AbstractAccountDS` is an expression body of `TODO(reason = ...)` with no declared type. The compiler therefore infers `Nothing` for all of them. I think that is the root problem. A subclass that later overrides, say, `saveData` to return a `Long` would be narrowing nothing and widening instead, which an override cannot do. Any code holding the abstract type would also treat the call as never returning. Recent Kotlin compilers also flag implicit `Nothing` return types.

I will state the types explicitly rather than switch to block bodies or make the methods abstract. Keeping them as `TODO` preserves the point of the class, which is to let subclasses skip methods they don't support. The types I plan to use are `Long` for `saveData`, `Account` for `findData`, `Any` for both `loadData` and `loadGroupCompanyData`, and `Unit` for `updateData`, `deleteData` and `deleteAllData`. They are meant to mirror `AccountDataSource`. I still need to check each one against the interface declarations, so that the overrides match exactly and don't narrow anything by accident. The companies data source needs the same kind of alignment. A test can subclass `AbstractAccountDS`, override one method with its real type, and confirm that a non-overridden call still throws `NotImplementedError`.